The Kotlin games service cannot reach the casino category list or the query config on MfLobbyService. Both are package-private, and the category list is a raw List. Kotlin callers need to read them with proper element types so that category filtering and query building compile and work.

Today getCasinoGameCategories is package-private and returns a raw List. It adds FreeSpinBonusCategory when MfRAMService reports casino, and it keeps the non-null BonusCategory.fromJson results. getQueryObject is also package-private and just wraps getConfigObject("query"). MfGamesService is a Kotlin object in another package. Its buildQueryMap2 needs both methods, and it filters categories by route. With a raw List the elements come through as Any, so neither route nor the OrderedChainRule check type-checks cleanly.

I'll make both methods public and type the list as List<BonusCategory>. The backing ArrayList gets the same type. That is better than casting at each Kotlin call site. The same problem shows up elsewhere: OrderedChainRule.getChain and MfGameCache.putResponse need to be public as well, and getChain should be typed. Behaviour stays the same.

A test should check two things. First, the free-spin category comes first when casino is on. Second, filtering by route keeps only the categories asked for.